When StatusAlarm runs its default-parameter branch, it ignores the enabled value the caller passed and always treats the alarm as enabled. Callers who pass enabled = false get an active control. The caller's value should be honored, including after recomposition.

Inside the defaults block of StatusAlarm, isEnabled is set unconditionally to true. Because isEnabled is also what the restart lambda captures through scope.d = h1_2(...), recompositions keep replaying that forced true. So a disabled alarm built through the default path renders and recomposes as enabled. The comment there even says enabled is forced. The cause is the hard-coded literal. The fix is to assign the caller's enabled parameter instead. That one assignment also corrects what the restart lambda receives, so nothing else in the capture has to change. finalVariant may still be overridden, so I'll reword both comments to say enabled keeps the caller's value and only the variant may be overridden.

I'm not touching the iconChanged mask or the semantics handling. Whether any other branch of the function also rewrites isEnabled still needs a look. A test should render StatusAlarm with enabled = false on the default path and check that it reports disabled and ignores clicks. It should do the same after a forced recomposition, with enabled = true still behaving as before.